The generated serializers for the Diving Fish and LXNS score models are hard to read and maintain. They type their descriptors as `b4.g` and throw `Z3.j_2` when an unknown field index comes up. Those names say nothing, so anyone reading or editing the decode and encode paths has to guess what they mean. The serializers should use the real kotlinx.serialization names for the descriptor type and for the unknown-field failure. This must not change how anything is encoded or decoded.

Right now `DivingFishGetGarlezaScoreResponseSerializer` keeps its static `descriptor` as a `b4.g`. It holds it in a `b4.g` local in both `b` and `c`, and `e()` returns `b4.g`. In `b`, any element index outside 0 to 3 hits the else branch and throws `Z3.j_2(index)`. The `seen` bitmask and the write order (nickname, rating, username, records) are fine. The only problem is that these opaque names hide what the code relies on: a `SerialDescriptor`, and the library's `UnknownFieldException`.

I'll import `kotlinx.serialization.UnknownFieldException` and `kotlinx.serialization.descriptors.SerialDescriptor`. Then I'll retype the field, both locals and the return type of `e()`, and throw `UnknownFieldException(index)` in the else branch. I'm deliberately keeping this as a type-and-name substitution. I won't rename `d4.C_2`, `c4.a_2`, `f4.D_2` or the one-letter methods here, because that would widen the change, and each of those still needs its own check against the library. For this to compile, `b4.g` probably has to be the same type as `SerialDescriptor`, and `Z3.j_2` the same as `UnknownFieldException` with an int constructor. That still needs a look before I commit to it. If they are the same types, the thrown type stays the same and callers catching it are unaffected. The same substitution goes into the sibling serializers: `DivingFishGarlezaRecordsBody`, `DivingFishGarlezaScoreBody`, `LxnsBelvetoRequestBody` and `LxnsGetBelvetoScoreResponse`.

A test should decode a full response and check that all four fields come back with `seen` reaching 15. It should also feed an unexpected element index and assert that an `UnknownFieldException` is raised. A round trip through encode and decode should give the same output as before.